In the today schedule activity, the list's cache color hint is set with a bare literal 0. A reader cannot tell that this means "transparent background while scrolling". The call should state that intent plainly, without changing how the list looks or behaves.

When the today view is set up, the code turns off auto-fetching beyond the first page, removes the list divider, and calls setCacheColorHint(0) on mListView. Passing 0 already gives a fully transparent cache color. That keeps the list from painting a solid color while it scrolls over a custom background. The trouble is that 0 reads like a magic number. Someone maintaining this could take it for "no hint" or "black" and change it wrongly.

I'll pass Android's Color.TRANSPARENT constant instead, which needs an android.graphics.Color import. Its value is 0, so the rendered result does not change. I'm choosing the framework constant over a local named constant because it is the standard, readable way to say this, and it needs nothing new in the class. The divider, task creation and MURP_Main_Service call stay untouched. No test is really needed. At most, a visual check that scrolling the list still shows the background unchanged.